In the main screen, a single Back press leaves the app straight away, which makes accidental exits easy. Settings already offer a "press back twice to exit" option, but it has no effect here. When it is on, and by default, the first Back press should show a short "press back again" hint. Only a second press soon after should exit.

Today MainActivity.onBackPressed first checks whether the left drawer is open through mainLeftFragment.isDrawerOpen(). If it is, the method closes the drawers and returns. Otherwise it calls super.onBackPressed() right away, so the activity finishes on the first press. The settings screen probably writes a boolean under "KEY_DOUBLE_CLICK_EXIT", but nothing in this activity reads it, so the option does nothing.

I'll keep the drawer check first, so Back always closes an open drawer before any exit logic runs. After that I read the preference with BaseApplication.getAppPrefBoolean, defaulting to true. I compare System.currentTimeMillis() with a new lastBackTime field, using a 2000 ms window. If more than that has passed, I store the time, show R.string.press_back_again via BaseApplication.showShortToast, and return. Since lastBackTime starts at 0, the first press always hits the toast path. I still need to check that the string resource exists and that the preference key matches what settings writes. A test should cover these cases: with the preference on, one press only toasts and a second press within 2 seconds finishes the activity. With the preference off, one press exits. With the drawer open, Back only closes it.